KamaModuleTest leaves loaded bundles in the shared app loader cache after it finishes. Later tests in the same run can then pick up loaders from an earlier test's bundles and application. Each test should leave that cache empty, so test results do not depend on run order.

This test resolves the "main" bundle from the assets config and then loads its newer offline copy twice. It probably relies on AppLoaderCache handing back the same loader, which is why it uses assertSame. That cache is process-wide. Robolectric gives each test a fresh application but probably keeps such singletons alive within the same sandbox, so entries survive into later tests and tie them to state they never set up. The same isolation work is going on elsewhere: ModuleManagerTest now snapshots and restores the module registry, and the guard tests idle the main looper instead of polling.

I clear the cache in an @After, using AppLoaderCache.clearCache(). That way this test cleans up what it created. The alternative, making every other consumer clear the cache before it starts, spreads the fix around.

An @After still runs when an assertion fails, so a failing run leaves nothing behind either. The check worth keeping is that this test, run after any other test, still gets the same loader on both loads.